Several AppPrefs accessors have names that do not match what they store. The cached app list sits behind a "referral ID" name, and its fetch timestamp sits behind an "install time" name. Readers of Tab2Fragment and the other callers are misled. The names should say what is stored, and nothing should change in behaviour.

Tab2Fragment decides whether to refetch by adding five days to AppPrefs.getInstallTime() and comparing the sum with the current time. It then parses a JSONArray out of AppPrefs.getReferralId() for the cached items. Neither name fits. The timestamp records when the list was last cached, not when the app was installed, and the string is the serialized app list. The same confusion runs through other accessors: a "rate multiplier" float that actually holds the wallet balance, and a "terms accepted" flag that means an update is available. CallApplication's time fields have the same problem.

I'm renaming the accessors in AppPrefs, not adding new ones. The SharedPreferences file name and the keys stay exactly as they are, so values already stored on devices are still read. The rename touches every caller: this fragment, WalletLoadListener, CallDurationReceiver, the UserData comment and the tests, including TabsTest's check of the cached array length. The tests should still pass unchanged apart from the names, which confirms the rename alters no behaviour.